The gallery item binding classes for the VIP screen no longer line up with the rest of the project. `VipGalleryItem` and its `Autopanorama`, `Photo` and `Video` cases now live in `de.fenvomex.android.vip.details.gallery`. These classes still point at the old `de.fenvomex.android.app.screens.vip.ui` location. They also use two unclear types, `e65` and `vo0`, where the usual data binding types belong.

The panorama grid item binding and its sibling gallery bindings should build against the relocated model and the standard androidx data binding API. Until then the gallery screen can't be compiled or bound.

`ItemPanoramaGridviewGalleryBindingImpl` declares its `sIncludes` field as `e65` and takes its binding component as `vo0`, in both the public and private constructors. It passes both values straight into `mapBindings`, and passes the binding component into the superclass constructor as well. `setVariable` accepts only id 48, casts the value to `de.fenvomex.android.app.screens.vip.ui.VipGalleryItem.Autopanorama`, and returns false for anything else. `setModel` and `executeBindings` use that same fully qualified type. Now that `VipGalleryItem` sits under `de.fenvomex.android.vip.details.gallery`, every one of those references fails to resolve. The names `e65` and `vo0` also read as nothing meaningful and tie the class to an odd package.

The obvious alternative is to keep the `unnamed` imports and only fix the model package. I'd rather remove them completely. The parameter is passed to `mapBindings` and the base binding constructor, which presumably expect androidx's `DataBindingComponent`. `sIncludes` should be the `IncludedLayouts` type that `mapBindings` takes. That type is probably a nested type reachable through the `ViewDataBinding` hierarchy, so it likely needs no import of its own, but I'll confirm that.

The model package change has to be applied consistently across the cast in `setVariable`, the `setModel` override and the local `model` in `executeBindings`. `setModel` is an override, so the abstract `ItemPanoramaGridviewGalleryBinding` base presumably declares the old type too and needs the same update. That still needs a look. The same treatment applies to `ItemNewGalleryImageBindingImpl`, `ItemNewGalleryImageInteractiveBindingImpl` and `ItemNewGalleryVideoBindingImpl`, and probably to their base classes and the layout XML variable types. In those siblings, `GalleryViewModel` stays in `de.fenvomex.android.app.screens.vip.viewmodel`; only the item type moves.

Behaviour itself shouldn't shift. The binding array size stays 2, slot 1 is still the `ShapeableImageView`, and the dirty-flag logic stays the same: the model bit plus the invalidate-all bit, 0x3 here, so the image loads on the first pass. A test should bind an `Autopanorama` from the new package through `setVariable(48, …)` and check that it returns true and the image receives the model's uri. It should also check that other ids such as the viewModel id return false, and that the class inflates with a null `DataBindingComponent`.